In the consultation log screen, the filter summary text handles "-1" as a doctor filter value badly. When the stored doctor filter is "-1" (no doctor chosen), the summary still adds " by " and a doctor name. It also never falls back to the default all-filters label. The "-1" value should count as "no doctor selected", so the summary reads correctly when the doctor filter is left at its default.

The summary builder treats the doctor filter as selected whenever SessionHelper.getDoctorFilter(this) has a non-zero length. It then appends " by " plus the stored LOGCONSULTATIONFILTERDOCTORNAME. The all-defaults check later on also requires the doctor filter to be empty after trimming. The doctor filter can evidently hold "-1", which seems to be the "no doctor" value, probably from an "all doctors" choice in the picker. That value defeats both checks: the text gets a stray " by …" segment, and the fallback to getConsultationType("-1") never fires even when every other filter is at its default.

The smallest fix is to treat a trimmed "-1" the same as empty in both places. I'd rather not normalise the stored value, because I haven't checked what the picker or other readers of SessionHelper expect, and that needs a look before touching storage. For the " by " branch I keep the length check and add a not-equals-"-1" test. For the default-label condition I accept either empty or "-1". A test should pin down three cases: a "-1" doctor filter produces no " by ", "-1" with all other filters at default yields the type "-1" label, and a real doctor ID still appends the name.